When the GUI converts a Word document with the copyable option ticked, it parses the document a second time and processes the images again just to build the copyable page. It also repeats, by hand, steps that the command line already performs, so the two front ends can drift apart. I want the GUI to produce exactly what the command line produces for the same choices (title, data URLs, WeChat, copyable, open afterwards), from a single parse, with one place to maintain. The log should still say when the conversion finishes and where the output went.

Today the SwingWorker in the convert action calls BraleVikApp.convertDocument with the input, output directory, title, data-URL flag and WeChat flag. It then builds a report from the ConversionResult: element and image counts, the HTML path, and the WeChat path when hasWechatVersion is true. Because convertDocument makes no copyable version, the worker does that itself when copyableBox is ticked. It creates a new WordDocumentParser, calls parseDocument again, runs ImageProcessor over the result's image directory, and writes a baseName_copyable.html file with WechatCopyableGenerator. Finally, if openBox is ticked and Desktop is supported, it opens the HTML file. The code's own comment admits this copies what the command line does, which is the root of the problem: a second parse and a second image pass, plus logic that has to track the CLI by hand.

The obvious alternative is to extend convertDocument so it also returns the copyable file. That would mean changing its signature and ConversionResult in another file, and the GUI would still own the "open afterwards" behaviour. The command line already handles every option in one go. So I'll have the worker build the same argument list a user would type and pass it to BraleVikApp.run. The list is the absolute input path, then -o with the output directory's path. After that comes -t and the trimmed title when the title isn't blank, --no-data-urls when the data-URL box is unticked, and --wechat, --copyable and --open for their boxes. Each value goes in as its own element, so a title with spaces stays one argument and needs no quoting. I read all the widget state on the event thread before starting the worker, as the old code did with its local booleans. The worker's type becomes SwingWorker<Void, Void>, and done() calls get() so exceptions come through. Desktop, Map, WordDocumentParser, ImageProcessor and WechatCopyableGenerator drop out of this class. Only ArrayList and List are needed.

The cost is a poorer log. run returns nothing, so I lose the counts and per-file paths. I'll log a single "Done: HTML written to" line with the absolute output directory, which is accurate however many versions were written. Anything the CLI prints goes to its own output, not the log area.

A few things in run still need a look. If it calls System.exit on success or on bad arguments, it would close the whole GUI, so that has to be ruled out. If it reports failures by printing and returning rather than throwing, done() would say "Done" after a failure. The existing catch only helps when run throws. The flag spellings have to match what the parser in run accepts, and the default output of input's parent plus "output" is still worked out here and passed explicitly with -o.

A test should check the argument list each combination of checkboxes and title produces. Blank or whitespace-only titles must add no -t, and an unticked data-URL box must add --no-data-urls. Running a conversion with copyable ticked should write the copyable file next to the HTML and parse the document only once. A failing input should show up in the log as "Conversion failed" and leave the button usable again.